Several adapters' click handlers compare the holder position against a bare -1, and each carries a comment explaining that -1 means RecyclerView.NO_POSITION. The code should say what it means directly. The intent should be readable without the comment, and the check should stay correct by referring to the library's own sentinel.

In PaymentOptionsAdapter, onItemClick checks that getBindingAdapterPosition() differs from -1 before looking up the listener and indexing the current items. The comment explains that -1 is RecyclerView.NO_POSITION and when such clicks occur. The same pattern appears in the category, loyalty card, indoor service, card picker and dashboard adapters, all of which read adapterPosition or getAdapterPosition instead. Comparing against the named constant makes the meaning self-evident and ties the check to RecyclerView rather than a literal. I keep each comment but reword it so it no longer restates that -1 is the constant, and I update all these handlers together so they stay consistent.

Behaviour does not change. The condition and its direction stay the same everywhere: != for the payment options and dashboard handlers, == with an early return elsewhere. I am not switching the older adapters from adapterPosition to the binding-position API here. A test could pin down that a click reporting NO_POSITION never reaches the listener, while a valid position still does.